The dialog screen code does not build. Dialog calls collection methods under short names (a, c) that the overlay and line collections do not offer. Callers refer to the speaker type as Dialog$FloatingDialogBuilder$Character, which is not a usable source name, and no such nested type exists. The speaker type must be usable as Dialog.FloatingDialogBuilder.Character, so event and tutorial scripts compile and the dialog flow runs again.

Dialog keeps its lines in dialogs and finished lines in overlays. Both are probably libGDX Arrays, since the code reads dialogs.size and the same project imports com.badlogic.gdx.utils.Array. The calls a(...) and c(overlay, true) are unclear names that do not match that API. From each call site the meaning is clear. finishCurrent, addDialog and the removeOnDone branch of update append, so they need add. showNext reads by index, so it needs get(index++). The dead-overlay cleanup needs removeValue(overlay, true), keeping identity comparison. The surrounding flow stays as it is: the index is bumped before listeners see it, and a finished line becomes an overlay.

The other part of the break is the speaker enum. Scripts such as DerelictBoardingEvent, TrapAmbush, DerelictWarpEvent and TutorialManager name Dialog$FloatingDialogBuilder$Character. I will declare Character as a public enum nested inside FloatingDialogBuilder and switch those imports and references to dotted names. The constants are Eden, Geezer, Marine, Scientist, Wanderer, Celestial, Troll, Siren, Engineer, Pilot, Captain, President and Unknown, in that order. Other code probably relies on ordinal(), perhaps for portraits, so I will note that the order is fixed. DerelictBoardingEvent also touches tint fields as red/green/blue/alpha, which must become r/g/b/a. A test should check that lines play in order, that finished lines move to overlays, that dead overlays are removed, and that the enum order holds.